The app-list adapter on the app rules screen is hard to follow. It keeps its owning activity in a field named `firewall`, it reads an `AppContext` through a field called `vpnManager`, and it sets toggle visibility with bare numbers explained only in a comment. Names should say what they hold, and visibility should use the named view constants. Then the row-binding code reads correctly without outside knowledge, and the adapter's behaviour should stay exactly as it is.

Today `AppListAdapter` stores the `AppRulesActivity` it is given in a field called `firewall`. When binding a row with a non-zero icon, it pulls `appRulesActivity.vpnManager`, an `AppContext`, into a local named `iconLoader` and passes it to `AppIconLoader` with the package URI. The four row switches get `setVisibility(4)` or `setVisibility(0)` depending on `togglesHidden`, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. None of these names matches the type it holds, and the magic numbers need the comment to be understood.

I rename the adapter field to `activity` and the local to `appContext`. I switch the calls to `View.INVISIBLE` and `View.VISIBLE` and cut the comment down to why INVISIBLE is chosen (it keeps layout space) and why both branches set visibility (rows are recycled). The activity's own field is being renamed from `vpnManager` to `appContext` at the same time, so the adapter must read the new name or it will not compile. The activity is also renaming `app` to `firewall` and `pendingUids` to `pendingApps`, and other adapters are getting similar cleanups. Anything else that touches `AppListAdapter.firewall` or `AppRulesActivity.vpnManager` probably needs the same update, and I still need to search the project for those uses. `View` has to be imported wherever the constants are used, so I need to check this file's imports.

Behaviour must not change. A test binding rows with `togglesHidden` true and false should find all four switches INVISIBLE and VISIBLE respectively. An icon of 0 should still show `sym_def_app_icon`.